When a user starts a new program and logs food on a date that an earlier program already logged, the new program's day is not saved. Day rows use the date in millis as their id, so the second program's row collides with the first one's and is dropped. Logging then gets no day back, and saving a weight on that date either misses or may touch the wrong row. Each program should keep its own day for a shared date. The new program's food and weight should be stored, and the earlier program's day should stay as it was.

Today every path that creates a Day row puts the day's millis into both `id` and `date` and inserts with `SQLiteDatabase.CONFLICT_IGNORE`. That happens in the two food-logging paths and in the insert fallback of the weight-saving method. The comment in the first path already admits the weakness: if the insert is ignored, the re-query by `date` and `program_id` finds nothing for this program and null is returned. The weight method also looks the row up with `id = ? AND program_id = ?`, which assumes the id always equals the date. Once a program is started again on a day the previous program logged, the id is taken by the other program's row. The insert is silently dropped and the caller gets nothing usable.

I don't want to change the keying scheme for every row, since that would need a migration and a check of everything that reads ids back. I also won't switch to a replacing conflict strategy, because that would overwrite the other program's day and its food. The least disruptive fix keeps the date-as-id convention where it works. When `insertWithOnConflict` returns -1, I drop `id` from the values and insert again, so SQLite assigns the next free id. The re-query already selects by `date` and `program_id` and reads the real id back, so the food paths need nothing more. The weight method is different: its update has to find the row by `date` and `program_id` instead of `id`, or it would miss a day that got a fallback id and then try to insert a duplicate.

Some edge cases. If the retry is also ignored, for example because of some other constraint I would still need to check, the food paths behave as they do now and return null. In the weight method, the fallback insert's result is not assigned to `r`. The existing comment says the returned `r` is the User update count anyway, so the Day result there doesn't decide it. Matching by `date` in the update is correct as long as a program has at most one day per date. The food paths' lookup with `LIMIT 1` already relies on that.

A test should register a user and log food on a date under the first program. It should then save a second program for the same user starting that date and log the same food under it, checking that the gained calories come back rather than null. Next it should save a weight for the second program on that date, assert the call reports success, and read the weight back through `getDayByDate`. Finally it should load the first program's day and confirm it keeps its own calories and has no weight.